Fragments get their activity-scoped view models through several calling forms. Some call BaseFragment.obtainViewModel(activity, Class), some call an unqualified obtainViewModel, and some use a top-level io.alsavel.core.base.obtainViewModel. We want one receiver-style form used everywhere, so the call sites read consistently and are easier to maintain.

In CardFilterFragment today, the view model comes from BaseFragment.obtainViewModel(activity, CardFilterViewModel::class.java), where activity is the host cast to AppCompatActivity. The same helper turns up elsewhere in three forms: qualified through BaseFragment, called bare from BaseFragment subclasses, and imported as a top-level function. I want a single call style, activity.obtainViewModel(Class), with the helper probably becoming an extension on AppCompatActivity inside BaseFragment's companion. Each file then gets an explicit import of BaseFragment.Companion.obtainViewModel, because the extension has to be in scope even in classes that don't inherit from BaseFragment.

Scoping does not change: the view model is still tied to the activity. The cast to AppCompatActivity also stays, so a host of any other type still throws. The observers on filterResult and the binding assignment remain the same. The files not shown here still need checking so that no old-style call or top-level import is left. A test should confirm that two fragments in the same activity get the same CardFilterViewModel instance.